Tapping a reminder in the reminder list navigates using a hard-coded numeric resource ID. Resource IDs can change whenever resources are rebuilt, so the tap could jump to the wrong destination or crash. Navigation should always reach the main reminder screen.

Right now ReminderListCallback, for kind 0, builds a Bundle with "keyInt" set to 1. It finds the NavController from the fragment and calls navigate with the literal 2131230794. That number only means something as long as the generated R values stay the same. Once resources are added or reordered, it can point at a different action or at nothing. The fix is to refer to the generated constant R.id.action_reminderListFragment_to_mainReminderFragment and to import the package's R class. That way the compiler ties the call to the navigation graph, and a renamed action breaks the build instead of failing at runtime. I keep the bundle and the null NavOptions as they are.

The same literal sits in ReminderClickListener's "new reminder" branch, so it has to change together with this. CountdownListCallback's 2131230784 is the same problem and should get the same treatment. Other files probably still hold raw IDs and need a search. A test should tap a reminder and assert that the destination is the main reminder fragment, with keyInt equal to 1.